The Robolectric app tests each define their own private helper that waits for a given toast text and then clears the toast record, and FriendsTest and SignInTest have identical copies. This helper should live in one shared place so tests stop copy-pasting it.

FriendsTest and SignInTest each have a private static awaitToast(String). It polls await until ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowToast.reset() so the next check does not match a stale toast. Both copies are the same, and any other test that needs to assert on a toast would have to add a third. AppTestBase already owns await and the other shared wait helpers, and every test here extends it. So I move awaitToast there as a public static method, importing ShadowToast in the base and dropping the import from both subclasses.

Call sites stay the same, because the inherited static method resolves by its unqualified name. The reset-after-match behaviour has to stay: later awaits in the same test depend on it. I also plan to tighten StartTest so it asserts on the visible login-with-email text rather than just on the button existing, and to drop its leftover println.